Several configuration handling problems need fixing. Exported data runs the data list box values straight into the mirrored attributes, with no delimiter between them. A list whose section is empty passes validation. MAX_ADMIN_SESSIONS_PERCENT and RUN_SUBSCRIPTION_TRIGGERS_WITH_BSF are silently ignored unless the same entry also sets QUERY_DATE_FORMAT. The config copy writes ACL flags with mixed casing ("True" and "false"). It also stores the task search display attributes under the CR key, which overwrites the CR value. These should behave as documented so exports parse and settings take effect.

Each of these is small, so I'm taking them in turn. Start with the export path. When exportDataListBox is on, appendString goes into dataString. After that, if exportMirroredAttributes is set, the output of cfgDataCopyMirroredAttributes(delimiter) is appended right behind it with nothing in between. The last list-box value and the first mirrored attribute end up glued into one field. I'll capture the mirrored string first and emit a delimiter only when both sides are non-empty. That avoids a leading or trailing empty field when either part is missing. It also leaves output unchanged when only one of the two is exported. A test should cover all four combinations of empty and non-empty appendString and mirrored output, and check the field count.

Next, section validation. The check is VALID_SECTIONS.indexOf(sect) < 0 against a pipe-separated string. indexOf of an empty string returns 0, so a list with no section at all passes and never gets the "Invalid Section" log or ok = false. I'll reject sect.length() == 0 explicitly ahead of the indexOf test. The comment already warns that this is substring matching, and that wider behaviour deserves its own look. Here I'm closing the empty-section hole, and a test should assert that an empty section sets ok to false.

The system block has a scoping mistake. MAX_ADMIN_SESSIONS_PERCENT and RUN_SUBSCRIPTION_TRIGGERS_WITH_BSF are extracted only inside the if (s1.length() > 0) branch for QUERY_DATE_FORMAT. Because they sit inside that branch, they depend on an unrelated setting being present. I'll close that branch right after SystemQueryDateFormat(s1). The two extractions then run unconditionally, each still guarded by its own non-empty check before setAdminSessionRatio or the cfgSystem.put. The comment above them currently describes the bug as intended, so it has to be rewritten to say they are read regardless. Tests should cover an entry without QUERY_DATE_FORMAT that sets both values, and confirm the admin session ratio and the BSF key are applied.

In the clone method, CR_ACL, TASK_ACL and OBJECT_ACL are written as "True" or "false". The casing is inconsistent, and probably doesn't match how these flags are written and parsed elsewhere. I'll route them through getEnableString, which is probably the shared helper that produces the canonical enabled/disabled text. I should confirm what it returns and that the reader of these keys accepts it. That way the copy round-trips the same way as other boolean settings.

The clone also puts getTaskSearchDisplayAttribtuesAsString() under createBeginConfigEntry("CR_SEARCH_DISPLAY_ATTRIBUTES"). That silently replaces the CR value written just before it, and leaves no task entry at all. The key should be TASK_SEARCH_DISPLAY_ATTRIBUTES. The misspelled getter names are existing API, so I'll leave them alone.

These edits stay inside this one class and change no signatures, so no callers need updating. I do want to check that whatever reads the cloned map expects the TASK_SEARCH_DISPLAY_ATTRIBUTES key in the bracketed form that createBeginConfigEntry produces. For the clone, a test should assert that the CR and task search attributes are distinct and each match its getter. It should also assert that each ACL key equals getEnableString of the matching setting.